In the "CHONGLIAN" reconnect branch of BaseService, the encrypted lock-state buffer is declared outside the try block and first set to an empty array that is never used, then overwritten inside the try. The code should be tidied so that this leftover initial value is gone and behaviour stays the same.

Today the "CHONGLIAN" branch declares `suostate` as a zero-length byte array before the try block. Inside the try it immediately reassigns `suostate` from `AESHelper.encrypt(Globals.BLUE_GUANSUO, Globals.B)` and passes it, merged with `Globals.BLUE_DONGZUO`, to `writeCharacteristic`. The variable is probably not read after the catch, so the empty initial value is a dead store that only adds noise and suggests a fallback that never happens. If encryption throws, the catch prints the stack trace and nothing gets written either way.

I declare and assign `suostate` in one statement inside the try and keep the "加密后" comment beside it. I leave the try/catch as it is because moving the write outside it would change failure handling. I still need to check that nothing after the catch reads `suostate`, since that would no longer compile. The other files changing alongside this one probably need the same cleanup. There is nothing new to test, but the existing reconnect path should still send the same merged bytes.